On the teacher's exam list, paging breaks whenever a load-more request fails. This happens when the network is down, when the server returns an error, or when the request itself errors. The page counter has already moved forward, so the page that failed is skipped for good on the next scroll. A late reply for an old page can also land on a list that was just refreshed. Failed loads should be retryable, and stale replies ignored.

The counter `pageNo` is probably advanced by the load-more handler before `initDatas()` is called. `initDatas()` never undoes that. The offline early return, the `checkError` failure path in `onSuccess`, and any request error all leave `pageNo` pointing past the last page actually shown. The next load-more then asks for the page after that, and the missing page never appears. There is also nothing that ties a response to the page it was requested for. If a refresh resets `pageNo` while an older load-more is still in flight, that reply still runs `dealDatas` and appends its rows to the fresh list.

My fix is to capture the page being requested as `reqPage` before the call. In `onSuccess` I drop the reply when `reqPage > pageNo`, since that means a refresh has reset the counter since the request went out. On the offline path, on a `checkError` failure, and in a new `onError` override that still calls super, I step `pageNo` back by one. I only step back when the page is above 1, so page 1 never drops to 0. In the response paths I also require `reqPage == pageNo`, so a stale failure cannot roll back a counter that has since moved. Tests should cover three cases: a failed page-2 load followed by a retry that asks for page 2 again, a failure on page 1 that leaves `pageNo` at 1, and a page-3 reply arriving after a reset to 1 that leaves the list untouched.